The search results list in the EPUB reader no longer builds against the rest of the reader code. The shared theming and row-binding helpers it relies on have been renamed or replaced, and the fragment now refers to the adapter's result list by a different property name. The adapter needs to be brought in line with those types. Its behaviour must not change: one-based page labels dimmed to about 60% opacity, themed header and body text, and highlighted matches with the existing fallback. Until this is done the search screen cannot be compiled or shipped.

Today the adapter keeps its rows in a lateinit `items` list and uses it for the count, for the view type, which is the index of the row's class among `EpubSearchResult`'s sealed subclasses, and for binding. Header rows write `header.title` into `binding.label` and style it through `ThemeStyling.applyTextStyle`. Item rows read `binding.primaryText` and `binding.secondaryText`. They show `R.string.page_x` with `referencePage + 1`, dim the page label with `Colors.withAlpha(..., 153)`, and style the body text. `onCreateViewHolder` builds item holders from a `ListRowBinding`. The surrounding code has moved to `ReaderTheme`, `ViewThemeHelper`, `DiffUtil` and similar types, so these references no longer line up. The fragment also probably expects the list under a new name.

I'm making this a mechanical alignment and changing no behaviour. I'll rename the list property to `currentResults` everywhere it is read: the count, the view-type lookup, and both bind branches. That way, whoever assigns results keeps satisfying the lateinit contract that the class comment describes. I still need to check that the fragment's assignment uses the new name, because an unassigned property throws as soon as the RecyclerView asks for the count.

For the item holder I'll construct `MultiRoleHolder2` with the same arguments: the root `ConstraintLayout`, the page view, the result text view and the trailing `1`. Its slots are generic, so binding reads `second` and `third` and casts them back to the two TextView types. I considered typing the holder more tightly, but the cast keeps the change small and matches what the holder offers. The catch is that the casts only hold if the second slot gets the page view and the third gets the result text, which is the order the constructor call passes them. The header binding's field becomes `textView`, and I keep `ThemeStyling.applyTextStyle` for the header as it is now.

For colour, `ColorUtils.setAlphaComponent(textColor.toArgb(), 153)` gives the same roughly 60% dimming as before, so I'll use it in place of the project's own alpha helper. Body text styling moves to `ViewThemeHelper.applyTextTheme(textView, textColor, null)`, the helper that `LineSpacingSection` now uses with a `ReaderTheme`'s `primaryTextColor`. The null font argument stays. The highlight logic is untouched: the span covers `[charOffset, charOffset + charCount)`, and an out-of-range `setSpan` still falls through to the fallback.

A few edge cases carry over unchanged. When `theme` is null, rows keep their default styling. `getItemViewType` returns -1 for a class that is not an exact sealed subclass, and `onCreateViewHolder` indexes the same list, so that mismatch should stay impossible. The missing-view check still throws a `NullPointerException` naming the resource. I should confirm `ColorUtils` is on the classpath and that `MultiRoleHolder2` takes the same constructor arguments.

Tests should pin down the following:
- Each result class maps to a view type, and a holder is created for it.
- Binding an item with `referencePage` 0 shows page 1.
- With a theme set, the page label's colour has alpha 153 over the primary text colour.
- Offset 4 with count 3 puts a highlight span on characters 4 to 6.
- An out-of-range offset reaches the fallback instead of crashing.
- With a null theme, header and item rows bind without styling.